When a user starts taking or picking a head photo in identity verification, the head photo is already counted as uploaded, even if they cancel or the image is rejected as invalid. The head-uploaded state should only be true once a valid head image is actually stored.

Today two camera/album branches (case 22 and its sibling in the other request path) call fromPhotoAlbumOrCamera(mImageUri) and then set isuploadhead = true right away. That only launches the crop/selection step. The image lands in photoFilePaths[3] later, in the result branch, and only if CheckImageSIze.isPicSizeOk(imagePath) passes. If the user backs out, or the size check fails and the invalid-picture toast shows, the flag still says the head was uploaded. Any later check that relies on isuploadhead then goes ahead without a real head image.

I'll set isuploadhead = true where photoFilePaths[3] is actually assigned, after the size check. In the two launch branches I'll stop forcing it to true and derive it from !TextUtils.isEmpty(photoFilePaths[3]) instead. That way a head photo accepted earlier still counts if a retake is abandoned. Setting it to false there would wrongly drop an already valid head photo.

Tests should check three cases. A cancelled first attempt leaves the flag false. An oversized image leaves it false. A successful pick sets it true.